The unbind-phone screen still tints its status bar through the older immersive helper, while the rest of the app is moving to a single status-bar utility. This screen should use the same utility so status-bar colouring behaves consistently and the old helper can eventually go away.

Right now UnbindPhoneAct, right after setContentView in onCreate, calls ImmersiveUtil.setStatusBarColor with the activity, the login_bg colour from ResourceManager, and true. Other files are probably moving to ImmersionStatusUtils in the same package, and this screen is one of the callers that still uses the old class. The simplest migration is to swap the import and the class name and keep the arguments as they are. The new utility seems to expose setStatusBarColor with the same three arguments, so no adapter is needed.

I still need to check that the boolean means the same thing in ImmersionStatusUtils as it does in ImmersiveUtil. It most likely controls dark or light status-bar icons, and if the meaning differs, the icons on the login background would flip. I also need to check whether any other references to ImmersiveUtil remain before the old class can be removed. A quick manual check of this screen should confirm that the status-bar colour and icon contrast look the same as before.